On the champion list, tapping your own row does not reliably show the "自己不能pk自己" toast. The same wrong value is passed as the user id elsewhere, to bank card, order, course, attention and wallet requests. The current user's real id is needed so self-challenges are blocked and these requests target the right account.

The item-click handler in ChampionListFragment3 reads the row at position - 2, which skips the header rows. It then compares championInfo.getUser_id() against BaseApi.getTimeout(). Judging by its name, that accessor returns a timeout value and not the logged-in user's id, so the self-pk guard is comparing against the wrong thing. It is probably wrong almost every time. The same call is used as the user id in many places: the other champion fragments and search, getBankCards, createOrder, getAttentionList, getTaskList, cancelOrder and setUserId in ChallengeRecordActivity.

The fix is to call BaseApi.getUserId() everywhere a user id is meant. A local workaround in each caller would not fix the others. The comment that names the accessor needs the same update. The header offsets and the size check stay as they are. A test should pin down two things: tapping a row whose user_id equals the stored user id shows the toast and does not navigate, and any other row still builds the bundle.